The module factories in this package implement a provider interface and use a Preconditions helper from the `unnamed` package, not the standard Dagger internals. Each factory should implement Dagger's `Factory` contract and use Dagger's own `Preconditions`. Then generated components and the standard Dagger runtime accept them as ordinary factories.

`CoreApplicationModule_ProvidesDefaultBandwidthMeterFactory` holds a `Provider<Context>` and builds an `AnalyticsTracker2` when get is called. Today it declares itself a `ClockManagerProvider<AnalyticsTracker2>` and imports `Preconditions` from `unnamed`. It is unclear what `ClockManagerProvider` is. The class only needs the shape of a Dagger factory. I will switch the supertype to `dagger.internal.Factory` and the import to `dagger.internal.Preconditions`. The constructor, the `contextProvider` field and the lazy get behaviour stay as they are. Only the supertype and the import sources change. I considered keeping the `unnamed` types and adapting at the call sites, but that would spread the wrapping around, while a straight swap keeps every factory uniform.

The same swap has to happen in every sibling factory: keys interactor, Retrofit, OkHttp builder, resources, preferences, control plane, executor and the rest. The `unnamed` domain types such as `AnalyticsTracker2` stay imported. I still need to check that `dagger.internal.Preconditions` offers the same null-check method these classes call. A test should confirm that each factory is assignable to `Factory<T>` and that get still fails at once when the module returns null.